Nothing checks what happens when the user presses back while a native ad is loaded. Pressing back then should open an exit sheet showing the ad, without closing the app, and the sheet's button should close the app. A regression in this flow would go unnoticed.

The existing ad tests drive MainActivity through Robolectric and check fragment tags. One of them confirms that the "add" fragment is absent after pending transactions run. No test yet checks the back-press path when an ad is available. That path is probably where the app shows a bottom sheet tagged "exit", and a mistake there could either finish the activity at once or leave the user unable to leave. I'll hand an ad in through p6.k_2.deliver with a NativeAdImpl carrying title, body and call-to-action text. The two trailing nulls are probably image slots, so I'll check that the sheet tolerates them.

Then I call onBackPressed and flush transactions. The test should pin down three things: the "exit" fragment exists, isFinishing is still false at that point, and clicking the view with id press inside the sheet makes isFinishing true after another flush. I use requireView on the sheet so that a missing view fails loudly. Asserting isFinishing rather than checking destruction keeps the test independent of lifecycle timing.